When the 4A bank log call is made for an operator with no login history, the entry can pick up the session ID and client address of an earlier call on the same thread, so it gets tied to another user's session. A user with no login should get an empty session ID and client address, as the other lookups already give, rather than leftovers from a previous call. That way such a call is refused instead of silently being logged under the wrong session.

In WSLogServiceImpl, setLogInfo looks up the operator's login history and calls LogInfo.setSessionID and LogInfo.setClientAddress only when sqlca.next() finds a row. LogInfo is this thread's state, so with no row it keeps whatever an earlier call stored. logBankFor4A then passes LogInfo.getSessionID() and LogInfo.getClientAddress() to the log service. The comments even admit these may be stale values. One option is an else branch that sets empty values. I'd rather set both to "" right after the query runs and before the row check. Then every path through the lookup starts from a known state, and a found row simply overwrites it. Empty strings match what the other lookups use. I'll also drop the "may be values left from an earlier call" caveat in logBankFor4A, since it will no longer hold.

The test should reproduce the leak directly. It logs in USER1 through TestApp.loginFrom4A and makes a successful logBankFor4A call for USER1, which leaves USER1's session in the thread. Then it calls logBankFor4A for "NOBODY", who has no login row. The test asserts that this second call throws a RuntimeException whose message mentions "sessionId". I expect the downstream service rejects an empty session ID, though I still need to check that it does. If the fix somehow doesn't take and a row gets written anyway, the @After cleanup should delete logs for NOBODY too, so I'll add NOBODY to deleteLogsOf.